The year-by-month chart code in the stats fragment has misleading names. The list of twelve month abbreviations is called `date`. The parameter that carries it through `drawChart` and `columnChartDraw` is called `agePercentList`, which has nothing to do with ages or percentages. There is also a redundant `as ArrayList` cast on the histogram model lists. Anyone reading or changing this chart code has to work out what these values really are. The names should describe what they hold, the needless cast should go, and the chart should look and behave exactly as it does now.

In `getActivityByYear` an `ArrayList<String>` named `date` is filled with "Jan" through "Dec". It is handed to `drawChart` from three places: the "all activity" branch, the "specific activity" branch, and the "no data available from beginning" fallback that builds `hi`. `drawChart` takes it as `agePercentList` and passes it on to `columnChartDraw`. That function loops over `agePercentList.indices` to fill `completedList` and `notCompletedList` from `histogramColumnInteractorModelList[i].completionRate`, then gives the same list to `.categories(...)` as the x-axis labels. So the list is the set of month labels, and it also fixes how many histogram entries get read. Neither `date` nor `agePercentList` says that. `agePercentList` points at something unrelated entirely, and `date` is confusing because the fallback code also sets a `date` field on each model (`hi1.date = month`).

I'll call it `monthNames` everywhere: the local variable, the three `drawChart` call sites, and the parameters of both `drawChart` and `columnChartDraw`. The parameter and the local can share a name because they are in different scopes. I'm keeping the twelve `add` calls instead of switching to `arrayListOf(...)` or a locale-aware month formatter. That keeps the change a pure rename, and both helpers take `ArrayList<String>`, so the type has to stay the same anyway. A locale-based list could also change the label text, and I don't want that here.

Both branches build `histogramColumnInteractorModelList` as `ArrayList<HistogramColumnInteractorModel>() as ArrayList`. The cast does nothing, since the constructor already returns that type, and it only makes a reader wonder why it is there. Without it the inferred type is still `ArrayList<HistogramColumnInteractorModel>`, which is what `drawChart` expects, so dropping it is safe to compile.

The loop over `monthNames.indices` still assumes the histogram list has at least twelve entries, the same assumption as before. I'm not touching that, because this is a readability pass and not a behaviour change. The label order, the chart type, the `Bounce` animation, the colour theme and all other model settings stay exactly as they are.

This matches similar cleanups I'm doing in other fragments: `environment` becomes `dates` in `CalendarFragment`, `id1` and `bottomNavigation1` get meaningful names in `HomeFragment`, and a pointless `as Context` cast goes in `HabitFragment`. The parameter names here are private, so no callers outside this file are affected. I still want a quick project search for `agePercentList` in case the name was copied into another chart fragment, such as a week or month view. If it was, I'd rename it there too for consistency.

No runtime behaviour should change, so the main check is that the project compiles and the chart still draws. A useful test would render the fragment with no habit data, which goes through the fallback path, and confirm the x-axis shows "Jan" to "Dec" in order with twelve columns. It should also cover the all-activity and specific-activity branches with seeded data and check that the completed and not-completed values per month match what they were before. That would lock in the fact that renaming the label list did not change how many histogram entries are read.